Importing a groupie variant whose "pieu" elements include a pile of an unrecognised type breaks the later family-restore step. That pile is skipped with a warning, but every pile after it then gets restored from the wrong element, and near the end the loop runs past the pile list and fails. Every imported pile should be restored from the exact element it came from.

Right now the import loop walks the "pieu" children, builds a Pile for each and adds it to piles only when it isn't null. For an unknown type it logs a warning and moves on. Later, restoreNewFamily is called by walking smartElement.getChildren2("pieu") again and taking piles.get(i) at the same index. Once one element has been skipped, the two sequences no longer line up. Each later pile gets the preceding element's data, and since there are more elements than piles, the final indices run off the end of piles.

The fix is to record each "pieu" element at the moment its pile is accepted, in a list kept in parallel with piles, and have the restore loop iterate that list. That keeps both lists the same length and in the same order by construction. I prefer this to repeating the type check in the restore loop, which would duplicate the creation logic and could drift from it. Skipped elements simply get no restore. A test should import a variant with an unknown-typed pile in the middle and check that the piles after it restore their own element's family data, with no index error.